The personal-details and nominee screens send profile updates to the profile API over plain http instead of https. When an update fails, because of a network error or a response that can't be parsed, the user sees nothing and the failure only reaches the log. Each press of Update also builds and starts a fresh request queue, and none of them is ever shut down. Updates should go over https, the user should be told clearly when an update fails, and the screens should stop piling up queues that outlive them.

Today sendAndRequestResponse2 in personal creates a new DiskBasedCache, BasicNetwork and RequestQueue and calls start() every time it runs. Each start spins up worker threads, so repeated taps on Update leave several running queues behind, and nothing stops them when the activity goes away. The server_url uses plain http. On failure, the JSONException branch only prints a stack trace and onErrorResponse only logs, so the user gets no feedback at all.

I'll build the queue lazily, only when requestQueue is still null, so later calls reuse it. Then I'll override onDestroy to stop the queue if one exists. Holding a queue in the activity field, and not sharing one app-wide, fits how this class is already built and keeps the change small. For feedback, both failure paths get a long Toast reading "Update failed". I use personal.this as the context because the callbacks are anonymous classes. The URL switches to https. The nominee activity has the same structure, so it gets the same treatment with its own URL.

Because of the https move, the test setup has to route the app's traffic through the https proxy properties rather than the http ones. That means ProfileUpdateTest reads https.proxyPort, and the pom settings probably need the matching change too. The stub server's stop now throws, so stopServer has to declare that. The new test should stop the stub first and then trigger an update from both nominee and personal. It should expect exactly two toasts, with the latest one reading "Update failed". The main looper has to be idled in a polling loop, because Volley delivers its responses on the main thread.